The chat list's member avatar loading in ChatAdapter uses unclear single-letter Glide calls that don't match Glide's public API, so the adapter probably won't build. Incoming-message avatars should load again, center-cropped, without animation, showing the jimage placeholder until the photo arrives.

For messages from other members, onBindViewHolder sets the name and message text, then loads getFotoFrom() into mImageProfile through a chain like Glide.b(context).a(...).b().c().a(R.drawable.jimage).a(view). Those names are unclear and aren't part of Glide's public surface, so this probably fails to compile against the real library. The same kind of chain sits in the private-chat, nearest-member and profile screens, which I'm converting to readable calls in the same pass.

I'll spell it out as Glide.with(context).load(...).centerCrop().dontAnimate().placeholder(R.drawable.jimage).into(holder.mImageProfile). That matches the idiom the newer greet and info-member screens already use, with the placeholder kept here. The outgoing-message branch hides mImageProfile and right-aligns mMemberLayout, and I'm leaving it alone. A null or failed photo URL should still leave the jimage placeholder visible. To check, build the project, then confirm incoming avatars render cropped with no fade and outgoing rows still hide the image.